When the host starts with -Dide.station.port set to a port that is already in use, it hangs instead of failing. It should stop with an error that names the property, the port and the reason, and exit with a non-zero code, so that scripts and tests notice the failure instead of waiting forever.

Right now the host publishes appStarted on AppLifecycleListener.TOPIC with nothing around it. The station's server binds -Dide.station.port while the application starts. If the port is taken, the bind fails inside that call and the host hangs. It does not exit. Part of the cause is probably that the Netty event loop group stays alive after a failed bind, so the service also needs to shut the group down when the bind fails.

On the host side, I wrap the appStarted publish in runCatching. On failure I call the existing fail, which prints "error: …" and exits with code 1, so fail has to be made internal. The message names the property and its value, plus the message of the deepest cause. I use the deepest cause because the bind exception can be wrapped by the message bus. I catch the failure around the publish call rather than probing the port beforehand, because probing leaves a race. A test should take a loopback port and start the host with --station on that port. It should then check that the host exits within a timeout, that the exit code is 1, and that the output contains "Address already in use".